The completion hook on our background task base class is named `onPostExecute2`. The odd suffix confuses anyone reading or subclassing it. We want it called `onPostExecute`, with the same arguments and the same behaviour, so the API reads naturally. Every subclass across the app needs to keep working.

`BackgroundTask` declares an empty `onPostExecute2(Result, Exception)` hook. `ContextTask` overrides it to dispatch into `onFailure` and, probably, a success path. In PrePayActivity, two tasks override it to close their dialogs whether the call succeeded or threw, then chain to super. The wallet-use-type task calls `loadingDialog.dismissLoading()`, and the WeChat pay task calls `progressDialog.dismiss()`. The comment in `shouldExecute` also names the old hook, so it has to change with it. The "2" suffix says nothing, and it is unclear why the name looks that way.

I'm renaming the method itself rather than adding a forwarding alias. An alias would leave two hooks, and overrides of the old name could go quiet. The main risk is a subclass I miss. If it keeps `@Override` it fails to compile. If it lacks `@Override` it silently stops being called, and here that means a dialog never closes. So I'll search the whole project for any remaining `onPostExecute2`, including callers of super and comments. A test should check that both dialogs are dismissed on a normal result and on an exception.